The camera settings card header, like several other screen composables, declares its locals with ad-hoc project-local type names: ColumnMeasurePolicy, RowMeasurePolicy, CompositionRef and NodeSetter. These do not match what the Compose layout helpers and the composer actually deal in, namely measure policies, composition-local maps, modifiers and two-argument setter functions. The result reads inconsistently next to sibling screens that already use the framework types, and it ties the code to names the rest of the project is moving away from. Please make the header code use the standard Compose and Kotlin types throughout, with no change in behaviour.

The header body opens a padded column and then a centered row. For each node it builds a measure policy through ColumnLayout.measurePolicy or RowLayout.measurePolicy. It folds the composite key hash with Long.hashCode, reads the current composition-local map, and materializes the modifier. It then pushes those values through ComposeNodeSetters2.set, using the SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER setters. The logic is fine. What is off is the declared types of the locals: ColumnMeasurePolicy and RowMeasurePolicy for the policies, CompositionRef for the locals map, and NodeSetter for each setter.

Those names do not describe what these values are. The values are measure policies, a CompositionLocalMap from getCurrentCompositionLocalMap, and Function2 setters applied to a node. The other screens being brought in line already follow this, or are about to: CameraComposables uses CompositionLocalMap and Modifier for its locals, and is moving its policies to MeasurePolicy and its setters to Function2. SlotScreenContent and BoothScreenLambda are getting the same treatment, with UiModifier and Modifier3 becoming Modifier and LocalValuesMap becoming CompositionLocalMap. So I am retyping the header's locals to MeasurePolicy, CompositionLocalMap and Function2, and adding imports for CompositionLocalMap, MeasurePolicy, Modifier and MutableState. Function2 is already imported here.

I could keep the specific policy classes, since they are more precise. But nothing downstream uses anything beyond the MeasurePolicy contract: the policy only goes into the measure-policy setter. The wider interface type is therefore enough, and it keeps column and row code uniform. Likewise, nothing needs a dedicated setter type when the setters are passed straight to set as plain two-argument functions. I still need to check that ColumnLayout.measurePolicy, RowLayout.measurePolicy and the ComposeNodeSetters fields really return or hold types assignable to MeasurePolicy and Function2. That probably needs matching changes in those helper files, which are changing alongside this one. Once the Modifier import is present, the Modifier declarations on columnModifier and the materialized results should resolve to androidx.compose.ui.Modifier. PaddingKt.padding and LayoutHelper.materialize then need to agree with that type too.

There is one subtle point. The setters are now declared as raw Function2, so the compiler no longer ties the value type to the setter. A mismatched pairing, such as passing locals to the modifier setter, would compile. I will keep each set call paired exactly as it is now. The MutableState import is needed for parts of the file further down, which I will retype in the same pass.

Behaviour must not change. A test should compose the settings card header and check that the column still gets padding of 12 by 10. It should also check that the row still lays out its children centered vertically, and that recomposition with shouldExecute false still skips the body. Beyond that, the build compiling across all the retyped screens is the main check.